The membership "more" list screen, along with the other membership and noble screens, builds the logged-in user's analytics parameters through several separate helpers that each do the same job. The list base class also exposes refresh and paging hooks under names that read like spinner callbacks. On this screen, showLoading starts a full refresh and hideLoading fetches the next page, which is misleading and easy to break. I want every event map to come from one shared user-parameter builder. I want this screen to use the base class's clearly named refresh, load-more, presenter and tracking hooks, with the same behaviour as today.

Right now this activity builds its radio exposure and click event maps by calling UserReportParams.fromLogin(userData). It then adds radioplay_fenqu_id and the joined radio ids. Neighbouring screens do the same work through ReportParamsUtil.getLoginParams, LoginParams.toMap or ParamsHelper.buildParams. So there is no single place that decides what a user's event parameters look like. I'm moving every caller to the one shared builder, UserParamsHelper.buildUserParams. That way the login-derived fields can't drift between screens. The map returned is still a HashMap that callers add to, so the puts after it stay as they are.

The bigger problem is the list lifecycle. The base activity's hooks are named showLoading and hideLoading. Here showLoading overrides to call getListPresenter().refreshData(), and hideLoading calls getListPresenter().loadPage(). The code comment has to explain that one means "refresh" and the other "next page". Anyone reading a call to showLoading at the end of setup would expect a spinner, not a network reload. The base class is getting honest names: onRefresh, onLoadMore, getPresenter, createPresenter and isTrackingEnabled. So this subclass has to rename its overrides to match, or they will stop overriding.

The mapping is one-to-one. showLoading becomes onRefresh and calls getPresenter().refresh(). hideLoading becomes onLoadMore and still calls loadPage(). createListPresenter becomes createPresenter and still returns new RadioDramaListPresenter(blockId). isPageReportEnabled becomes isTrackingEnabled and still returns true. At the end of view setup I call onRefresh() directly instead of showLoading(), so the first load still happens right after the scroll listener is set up. I also switch RecyclerViewUtils.Companion.setupWithRefreshLayout to attachLoadMore, which is the name the Kotlin fragments now use too. I thought about keeping the old names as thin aliases. But having two names for the same hook is exactly the confusion I want to remove, and the @Override annotations will let the compiler flag any subclass I miss.

Other subclasses of the list base classes, such as BookAutoUnlockFragment, need the same renames. I still need to look for any remaining callers of the old hook or helper names. For tests, I want to pin down three things. Opening the screen triggers exactly one presenter refresh. Scrolling to the bottom calls loadPage rather than refresh. The exposure and click events still carry the user fields plus radioplay_fenqu_id and the comma-joined radio ids.